The publish-post screen behaves correctly, but its view callbacks are named for the wrong events. The "category" callback fills the topic picker and the "tag" callback fills the category list. "Publish success" opens the video upload dialog, "video upload start" clears the form and closes the screen, and "draft saved" hides the upload dialog. Anyone reading or extending the presenter gets misled. Each callback's name and description should match what it actually handles, with no change in behaviour.

Right now the presenter and the activity agree only because both sides use the same wrong names. The topic request ends by calling showCategoryList, and the activity puts that result into topicItems. The category request calls showTagList, which fills categoryItems. The video upload's doOnSubscribe calls onPublishSuccess, and the activity shows uploadDialog there. Its doFinally and both subscriber branches call onDraftSaved, which dismisses the dialog. A successful publish calls onVideoUploadStart, which resets the attachments, posts MyEvent(124) and finishes. The comment in onCreate even describes the dialog in terms of onPublishSuccess and onDraftSaved.

I could leave the names and only fix the doc comments, but then the call sites would still read wrongly. Instead I want each name to describe its event, in the contract, the presenter and the activity together, while the bodies stay where they belong. showTagList should take the List of topics and showCategoryList the ArrayList of categories. onVideoUploadStart should show the dialog and onPublishSuccess should finish the screen. onDraftSaved becomes onVideoUploadEnd, because nothing here saves a draft. I'll also reorder the interface and give onVideoUploadEnd a new Chinese doc comment, and update the onCreate comment.

Swapping names between existing methods is where mistakes can hide. The compiler will reject a parameter-type mismatch, but it won't catch a call that still uses the old name for the wrong event. So I need to check every mView call in the presenter, and any other class that implements View2 or calls onDraftSaved. A test should pin the behaviour down. Publish success should finish the activity. Starting a video upload should show the dialog, and ending it should dismiss the dialog. Topics should land in topicItems and categories in categoryItems.